Game states in the upgrade level-up screen are set with bare byte literals such as 23 and 21. The same literals appear in other menus too. Nobody can tell which screen a number means, and a renumbering would silently break transitions. The wanted outcome is that every state change names its target state, so the code can be read and kept consistent across menus.

Right now MenuShopUpgradeLevelup calls setGameState((byte) 23) when it opens. It sets (byte) 21 in two places: when the close button (id 2) is pressed, and at the end of the level-up flow after menuShopUpdate is reset and the blast effect is turned on. From context, 23 is this level-up popup and 21 is the shop update screen. The other menus (MenuWin, MenuLose, MenuPowerUpSelection, ChallengesMenu, the midlet) use the same raw numbers for the same destinations. Because of that, a typo or a mismatch between files goes unnoticed.

I'll replace each literal with the matching named state in Constant: GAME_MENU_SHOP_UPGRADE_LEVELUP for 23 and GAME_MENU_SHOP_UPDATE for 21. The names have to carry exactly the old values. Both are byte-typed, so the casts can go and behaviour stays unchanged. The same swap has to happen in the sibling menus, including state comparisons like getGameState() == 9, so that every file uses one vocabulary. The state switch in the canvas probably needs the same treatment, but I still need to look at it. A test should confirm that each named constant equals its former number and that the close and level-up paths still land on the shop update state.